In AppSplash, the parameter of ShowFragment is named mFragmentPosition, which is the same name as a static field. Its doc comment even has to warn that the parameter shadows that field. A reader can easily mistake which value the method checks, or accidentally touch the field instead. The parameter should have a plain local name, and its behaviour should stay exactly as it is. This is part of a wider pass that gives confusing or meaningless names clearer ones.

ShowFragment takes an int named mFragmentPosition, and the doc comment says this shadows a static field with the same name. The method compares that value against 0 through 3. For each match it builds the fragment through its newInstance factory: FragmentSplash, FragmentDailyDiary, FragmentDiaryReport or FragmentDiaryItemsSetup. It then replaces fragment_container through mFragmentManager and commits. For 1 it also makes sure AppShared.gDate is set and calls SetDiaryDate. For 2 it sets the toolbar title to "Report". Any other value falls through all the branches and does nothing.

Because of the m prefix, the parameter reads like a member. That is why the comment has to warn about the shadowing. Renaming it to position removes the shadowing, so the comment can shrink to the one useful fact: values outside 0 to 3 do nothing. I am renaming the parameter rather than the field because the field probably has other users in the class, and changing those is a wider edit that I would still need to check.

Only the parameter changes. Every reference inside the method must move to the new name, or the method body would quietly read the static field instead. Callers pass the argument by position, so they do not need to change.

This goes alongside similar clean-ups in other files, such as GetFileMimeType2 becoming GetFileMimeType and the count1/count2 variables becoming folderCount/imageCount and folderCount/videoCount. A test should confirm that each value from 0 to 3 still shows the same fragment and that an out-of-range value leaves the container untouched.